The template DTO builder and the template save method are cluttered with redundant casts. The builder wraps its fluent chain in nested parenthesised casts that make it hard to read and edit. I want the code to read as a plain chain, with the same fields populated as now.

Right now, build in TemplateManageServiceImpl creates a TemplateDTO through a fluent chain of withId, withTenantAlias, withName, withDescription, withTemplatePath, withAttributes and withAudit. It casts back to TemplateDTO at several points: after withId, after withAttributes and on the whole expression. The casts suggest some with-methods once returned a supertype. I should check that every one of them now returns TemplateDTO, probably through a self-typed generic base. If they do, the casts do nothing and the chain can be written straight. The fields set and the list flag logic that leaves out source code stay the same.

I keep the fluent style instead of switching to setters, so the change stays small. The same cleanup applies to TemplateServiceImpl.save, where the cast on the repository's save result is redundant if the repository is typed to Template. The code should compile without the casts. A test should confirm that build still fills id, tenant alias, name, description, path, attributes and audit in both list and detail modes.